The profit report screens (profit over sales, the newer profit-over-sales report, and profit per client) expect a search to cover every sale, so the "Todos" status option should already be in effect when the screen opens. Nobody should have to tap it first. The tests should open these screens and search without touching that filter. They also never check the image and PDF exports, even though these draw the title, period, status, list and summary blocks. Saving the image should leave a non-empty file in the reports folder, and the PDF export should show its progress dialog.

Today each profit report test taps the "Todos" radio (radioLucVend_Todos, radLucVend_Todos, radioLucPorCli_Todos) before searching. So the tests never show what a user gets by opening the screen and pressing search straight away. I want the tests to rely on the filter already covering all statuses. In LucroSobreVendas the first search should report "3 Venda(s)" and a total profit of 65.0 without any tap on the filter. The LucroVendasNovo and LucroPorCliente checks should do the same. If the default turns out not to be "Todos", these counts fail, and that is the point. The plans test follows the same idea: Google Play is already the chosen payment type, so it no longer taps that radio.

The exports are the other gap. Tapping layoutLucVend_IMG should write "Extrato_Lucro.png" under getExternalFilesDir("RELATORIOS"). For profit per client, layoutLucPorCli_IMG should write "Lucro_por_Cliente.png". Checking that the file length is greater than zero means the bitmap was really drawn and compressed, not just opened. I put these checks after the list and totals are filled, so the image contains real rows and summary values rather than an empty layout.

The PDF side is harder to check. PdfDocument output probably cannot be checked in this environment, so the most I can pin down is that the export starts. That shows up as a progress dialog with the message "Gerando o seu relatório...". I need a helper in ReportsSupport that scans ShadowDialog.getShownDialogs() for a ProgressDialog with that exact message. For LucroSobreVendas I assert it right after the click. For the per-client screen I wrap it in waitFor, because that dialog probably appears after some asynchronous work and not right away. I should confirm this against the export code rather than assume it.

Elsewhere, the other report and list tests get similar coverage. Pagamentos_Recebidos.png is checked the same way. The products reports call buildReportBitmap() directly and check that the height is greater than zero. The sale-deletion test waits for the installments count before asserting, because its loader reads the header, cart, payments and installments one after another.